Importing a file from a channel that returns fewer bytes than requested per read stops early. For example, a stream that reports nothing available does this, and only the first chunk is kept. The import should read the whole input and produce the same CID as an import that receives full reads.

The import loop in DagBuilder calls channel.read into a 32767-byte direct buffer once per chunk and treats any read shorter than 32767 as the end of the channel. That assumption does not hold for many channels. The wrapper from Channels.newChannel probably stops after one underlying read when the stream's available() returns 0, so a file of several chunks would be cut off after the first partial read and hashed to the wrong CID. I will keep the meaning of "short buffer means end" and change what counts as short. For each chunk I read repeatedly until the buffer has no space left or read returns -1, then use buffer.position() as the byte count.

Checking each read for -1 and stopping on any partial read would still trust individual reads, so filling the buffer is the cleaner approach. One caveat is that a channel that keeps returning 0 would make the loop spin, which is probably acceptable for the blocking channels used here. For the test, I will wrap the same 70000-byte data in a ByteArrayInputStream whose available() returns 0. I will then assert that its CID equals the CID from the normal import.